Several names in the level code, and one in the main canvas, say the wrong thing about what they hold. A field named like an x-coordinate is really the vertical gap between text lines. A "time left" value is only the countdown for the player's speech bubble. The "HUD" mode picks which bubble shows. The "HUD" lines are the end-of-level result and name-entry panels. A "sync HUD" routine actually saves lives, bombs and the like for the next level. Rename these so the code reads truthfully, with no change to behaviour, and update every reference, comment and test to match.

In Level, the static init sets layoutX to (lineHeight + 4) / 8. That value only ever adds vertical space: below the half line height for the NameField's y, and between the loading text and the progress bar in drawLoading. Nothing about it is an x position. SheriffCanvas computes the same expression into fontHeight and uses it as line spacing. It goes to every ScrollList, and MenuOption adds it to Atlas.textHeight to get an option's height. That is also a gap, not a font height. ActorSprite tests fontHeight > 4, and its comment already says layoutX, so readers get two names for one idea. I'll call both lineGap.

timeLeft reads like a level clock, but the level time limit is elapsedTime against 225000. timeLeft is the countdown for the speech bubble. It drops by dt each update and is clamped at 0. drawBubble is called only while it is above 0. idleTime builds up only once it reaches 0. hudMode is the bubble kind passed to drawBubble: 2 on reset with 2000 ms, 1 after more than 5000 ms idle, and 3 in the branch where the level end is not yet earned. So the pair becomes bubbleMode and bubbleTime. hudLines holds the result panel text, either the bonus lines or the score lines. hudLinesAlt holds the name-entry prompt. drawHudLines picks one of the two depending on nameEntry. I'll rename them resultLines, nameLines and drawResult, which also matches the resultShown check in paintFrame. syncHud copies lives, bombs and the rest into SheriffCanvas's saved fields. Two of its callers bump levelIndex around it, so it is clearly saving state for the next level. It becomes saveState.

I could just add comments, but comments drift and every call site would still mislead. I also considered having Level read SheriffCanvas's value instead of recomputing the same formula. That changes when the value is set and which one wins. This is meant to be a pure rename, so each class keeps its own copy under the same name. The oddities nearby stay as they are. fontSpacing is computed and then set to 0. Mode 3 re-arms the timer with the same 2000/1000 rules as mode 1. I'm not touching either.

Behaviour must not change, so each rename has to be complete. The fields are public statics, so other code reaches them. ActorSprite and MenuOption use SheriffCanvas.fontHeight. The intro-loading comment in SheriffCanvas names fontHeight in its ordering note and needs the new word. ActorSprite's comment mentioning layoutX needs the new name too. LevelTest reads Level.hudMode. Level.lineGap and SheriffCanvas.lineGap live in different classes, so they don't clash. Inside Level the bare name resolves to Level's own field, as it does now. I'll still search the project for any other use of the old names I might miss.

Nothing here affects runtime. Compiling proves every reference was caught, since any missed use of a removed name fails the build. The timing and ordering around saveState, such as the levelIndex increment and decrement, stays the same.

For tests, the existing LevelTest case is the useful anchor. It places the player at the exit area before the level can be finished. It then checks that the result panel is not shown and that the bubble mode is 3. That assertion should read the renamed field and still pass unchanged. Passing it again is the real check that only names moved.